Our Robolectric backend tests have no way to check what the app does when a server answer arrives late, after a screen has been destroyed or a fragment detached. Today the only test that points the app at another server swaps ApiClient's Retrofit by hand. We want a shared test helper that redirects the app's requests and can hold their answers back. Tests should then cover late responses across several screens.

Right now HomeFragmentTest reaches into ApiClient's private static `retrofit` field by reflection. It saves the current instance, installs one built with a new baseUrl for a closed port, and restores the old one in a finally block. That only changes where requests go. Nothing controls when they answer, so a test can't make a response land after the activity is destroyed or home is detached. Those are the cases I want covered in MainActivity, OrderListActivity, CourseDetailActivity and home. I'll move the field swap into BackendTest as a `withApi(baseUrl, held, action)` helper. It rebuilds the OkHttpClient from the existing call factory, so the dispatcher and whatever else `finishRequests` relies on probably carry over. On top of that it adds an interceptor that waits on a CountDownLatch. When `held` is false, the latch starts at zero and requests pass straight through.

The latch is counted down in finally, before the original Retrofit goes back. That way a throwing action can't leave threads stuck. Held requests then finish on a later `waitFor` or `finishRequests`, after the action's teardown. If the wait is interrupted, the interceptor surfaces it as an IOException, so the call fails cleanly instead of hanging. One caveat for the doc comment: calls the test makes itself, like `send` or `signIn`, would block too under a held client. They have to run before `withApi`. Tests should check that late answers crash nothing, and that a reattached fragment loads again.